Every edit in the action bar's search field leaves behind a timer thread that never ends, so threads pile up as the user types. An edit that arrives while a callback is firing can also escape debouncing. Each burst of typing should still give one callback, with nothing left running afterwards.

Right now every text change creates a fresh `Timer` and schedules a 300 ms task that calls `onTypeSearchField` and then sets `timer = null`. Nothing ever calls `cancel()` on a timer whose task has run, so its background thread stays alive, one per burst. Writing `timer = null` from inside the task is also a race. If the user types while the task is running, `onTextChanged` cancels the old timer, which no longer has any effect, and a new one is then stored. The old task then nulls the field and loses the new timer, so the next edit cannot cancel it and two callbacks can fire.

I'll keep the new timer in a local `newTimer`, cancel that same instance once the task finishes, and clear the field only when `timer === newTimer`. Calling `timer?.cancel()` inside the task would have the same problem, since the field may already hold a newer timer. Tests should check that the timer thread ends after the callback, and that an edit arriving mid-callback is still debounced.